The payment web view screen crashes in a few situations after a payment completes or while it loads. If the order details response has no body, or has a body without order info, the success tracking path throws a null pointer exception in both the encircle and non-encircle branches. Saving the PayPal token fails or stores the wrong value when the token is not the second `&`-separated piece of the gateway URL. Without a valid base URL, the form page goes through the plain data-loading call. These cases should not crash, the correct token should be saved wherever it sits in the URL, and the form page should load reliably.

In the order-details callback, `orderDetailsModel` comes straight from `response.body()`, which can be null, and `getOrderInfo()` can also return null. The encircle check guards `orderDetailsModel` but then calls `getOrderInfo().getEncircleInfo()` without checking order info. The fallback inside the encircle branch checks `getOrderInfo()` but dereferences `orderDetailsModel` without a null check. The non-encircle path calls `orderDetailsModel.getOrderInfo().getRewardInfo()` with no guard at all. In every case the result should be "no reward info", meaning `trackOrderSuccess` gets called with null. So I'll add null checks inline, using the same style as the existing guards, and keep the branching and the `openThankYouPage` flow as they are.

For the PayPal token, the current code splits the gateway URL on `&` and assumes index 1 holds `token=...`. That breaks in two ways. If the token is the first query parameter it sits in element 0 after the `?`. If there is only one parameter, index 1 is out of bounds. The `contains("token")` test is loose too, since any URL mentioning "token" anywhere gets in. Rather than adjusting the index, I'll loop over every piece, drop anything up to and including a `?` (when there is no `?`, `indexOf` returns -1 and the whole piece is kept), and take the first parameter that starts with `token=`. If none matches, nothing is saved, which is better than saving a wrong value or crashing. I'll leave the `contains` guard in place. I also notice that `paymentDetail` is dereferenced for `getGatewayUrl()` before the later null check on it. This change doesn't touch that, but it needs a look.

For loading the form, when `baseUrl` is null or invalid, the code falls back to `loadData`, which handles encoding and special characters in the HTML less predictably. Calling `loadDataWithBaseURL` with a null base and null history URL makes both branches use the same API.

Tests should cover: a null response body; a body with null order info, in both encircle-enabled and disabled modes, checking that there is no crash and that reward info is null; gateway URLs with the token first, in the middle, last, and absent, checking the stored `paypal_token`; and a URL with a single parameter.